In the poster screen and the collection screen, the back-arrow ImageView is held in a field named `leftimg3`, but the view it binds to is `R.id.leftimg`. That mismatch makes readers hunt for a non-existent "leftimg3" view or guess that the number means something. The field name in both screens should match the view ID it holds. Behaviour must not change.

In PosterActivity, `InitView` looks up `R.id.leftimg` and stores it in the field `leftimg3`. It then sets the `gobreak` icon on it and registers the activity as its click listener. CollectionActivity does the same: it binds `leftimg3` in `InitView` and sets the listener again in its resume-time setup. The trailing "3" matches no resource, so it only misleads. I'll rename the field to `leftimg` in both activities so it reads the same as the ID. I considered renaming only PosterActivity. Doing both keeps the two screens consistent, since they share the same header pattern.

This is a pure rename. Every reference inside each class has to follow the field: the declaration, the `findViewById` assignment, `setImageResource`, and `setOnClickListener`. The `onClick` handlers probably branch on the view ID rather than on the field, but I still need to confirm that nothing else reads `leftimg3`, such as a subclass or a leftover reference elsewhere. The compiler will catch any I miss. The check afterwards is behavioural: the back icon still shows on both screens, and tapping it still goes back.